When the user presses OK in the board dialog with an empty or non-numeric field, parsing fails with NumberFormatException, but the fields before the bad one have already been written to the transfer object. It is left half-updated. A failed confirm should leave transfer exactly as it was.

Today, after OK, showDialog in TauluDialog parses each of the KA, KY, LA and LY text fields and passes the result straight to the matching transfer setter. If LYt holds "x", transfer already has the new KA, KY and LA when parseDouble throws. The comment even records this partial write. The cause is that parsing and writing are interleaved. I'll parse all four fields into the dialog's own KA/KY/LA/LY through its setters first, and only then copy getKA() and the others into transfer. A NumberFormatException then escapes before transfer is touched. I keep the existing getters and setters rather than adding local temporaries, which matches how the other dialogs hold their values. I update the comment to match.

MastoDialog and ValoDialog have the same flaw and get the same treatment, but only for their two editable fields. A test should set KAt to "4" and LYt to "x", click OK, expect NumberFormatException, and check that taulu.getKA() is still 2.6.